Across the app, Volley requests such as the digg (like) call in DiggClickListener pass the HTTP method as a bare literal 1. Nothing at the call site says this means POST, which is easy to misread or mistype. Each call should state its method by name, and the requests must still go out as POST.

In DiggClickListener, the click handler builds a DiggRequest with the literal 1 as the method argument, then hands it to BridelyBuzzApplication's request queue. In Volley that value is POST, but the code only says so through a magic number. Elsewhere in the app someone even left comments like "1 = POST" to make up for it. The fix is to pass Request.Method.POST and import com.android.volley.Request. I prefer that over a local constant or another comment because it uses Volley's own named constant, so it can't drift from the library's value.

Behavior doesn't change. The constant equals 1, so the request still goes out as POST, and the liking guard, URL and listeners stay the same. The same substitution applies to the other request call sites in the app, and I'll drop the now-stale comments there. A test should check that the request's getMethod() returns Request.Method.POST.